In a teacher's classroom overview the skill statistics section does not appear, and refreshing statistics does not work. The assignments' "Refresh" link should update the stats and show a new update time. Swipe-to-refresh should also update the students' statistics, after which the skills section shows as "Up to date". Teachers need this section to see their classroom's strongest and weakest skills.

The presenter sorts two different kinds of list, and each is sorted with the other's comparator. The activity dates are `Pair<String, Boolean>` values, but they go through `DateStringComparator(0)`, whose id-0 branch casts its arguments to `String`. The creation dates are plain strings, but they go through `DateComparator(0)`, whose id-0 branch casts to `kotlin.Pair`. Either sort fails on a cast as soon as it compares two elements, so the stats logic probably never finishes and the skills section is never built. I'll swap them: `DateComparator(0)` for the pairs and `DateStringComparator(0)` for the strings. I'll also fix the comment that names the comparator. `DateStringComparator(1)` also takes pairs, but `DateComparator(0)` is the one whose id-0 branch is meant for pairs, so I'll use that.

Once the sort runs, a skill stat that was never refreshed has a null date. The comparators currently call `parseDate$default`, which probably does not accept null. So in the comparators I'll switch to `DateFormatter.formatter.parse` and make `parse` return null for a null string, and `compareValues` then puts nulls first. The overview test should expect "STRONGEST GRAMMAR" in `skillStatsSection`. It should also check that clicking the assignments' refresh link changes the "Updated" text, and that after a swipe refresh the skills show "Up to date".